When the account already has a purifier named with the plain default device name, adding another one gives the new purifier that same plain default name. The list then shows two devices with identical names and the user cannot tell them apart. The new device should instead get the next numbered default name, the same one it would get if the existing device carried a numbered default. The add-device test should cover this: an account that already holds a device under the plain default name, followed by adding a second device, which must show up under the next name.

Today the add-device test starts from an account with no devices. It walks through the KA5 guide and then checks that the new purifier ends up with the plain string `device_name_default_value_default`, both in `DeviceManager` and in the main list. So it only covers the case where the default name is free. The case that goes wrong is the one where that name is already taken.

The name comes from `AppUtils.genDeviceDefaultName`. As I read it, it walks the existing devices' names and sets `ids[match]` for each numbered default it recognises (below `MAX_COUNT`), then picks the first free slot. A device named with the bare default string probably takes a different branch that records nothing. Slot 0 looks free, and the generator hands out the bare default name again. The fix I want is to treat a bare default name as holding slot 0, so the next device gets `device_name_default_value` with 1. That change lives in `AppUtils`. In this test file I reproduce the situation and pin down the result.

I could build the "existing device" state by writing local prefs or by seeding `DeviceManager` directly. That would skip the path the app really uses, where the subscription and the device property come back from the cloud. So I add a second `SimulatedPurifier` (ACCF23000076), subscribe the account to it through `CloudServer.subscribe`, and set its `device_name` property to the plain default through `XLinkApiManager`'s `requestSetDevicePropertyObservable`. I block on that call so it is in place before the app starts. For this I need imports for `okhttp3.MediaType`, `okhttp3.RequestBody`, `XLinkApiManager` and `CloudServer`.

Timing is the edge case that matters. If I tap the add button before the main screen has loaded the account's devices, the generator sees an empty list and gives out the plain name anyway. The test would then fail for the wrong reason, or pass by chance after a later fix. So after opening `MainActivity` I wait, up to 10000 ms, until `DeviceManager` has the first device and its `getCustomName()` equals the default name. Only then do I continue. The `name` local moves up to the setup, because it now describes the existing device. The new assertion uses a separate `next` value.

The final checks should assert that the new device's custom name equals the numbered string for 1, not the plain one. The main list should then show that text. The access-key and pending-pref assertions stay as they are. Other files change with this one: the rename length rule now allows one character, and `DeviceInfoActivity.deviceName` prefers the custom name. Those are covered by their own tests, so here I keep to the naming of a second device.

What the test must pin down is that a bare default name counts as taken, and that the first numbered variant comes next. I also want the test to fail if the app ever stops seeing cloud-side names before generating the default. Waiting on `DeviceManager` before adding makes sure of that.